User field ids are written as bare numbers across the code: 4 for CPF, 10 for birth date, and so on. Comments have to explain them, and a wrong number breaks things silently. Every place that builds or reads these field maps should use named ids instead, with no change in behavior.

In EditProfileRewardsPresenter, getEditionFields returns a map keyed by 4 and 10, with values from view?.getField(4) and view?.getField(10). Only the comment above the method says what those numbers mean. The same literals are spread across the edit-profile activity's error mapping, the register and edit-profile presenters, and the id-to-API-name switch in DefaultUserRepository. Readers have to match them by hand, and nothing ties them together.

I'll use the shared UserFields constants from com.telsazo.user everywhere the numbers appear. Then the comment has nothing left to explain and goes away. Some constants feed Java switch cases in the repository, so they have to be compile-time constants. They also have to keep the exact same values, since views, the activity's getTextInputLayout and getFieldErrorId, and the repository all look them up by value. The rewards map keeps the same two entries and still sends null values through unchanged. A test should check that getEditionFields returns exactly the CPF and birth date keys with the view's values, and that the repository still maps each id to the same API parameter name.